The class that holds the premium benefits remote source is called RemoteSourcesHolder. That generic, plural name hides the fact that it wraps exactly one source, the premium benefits one. It should have a name that says what it holds, and PremiumDependencies, its Koin definitions and its factory should all use that name consistently.

Right now PremiumDependencies takes a RemoteSourcesHolder and stores it in premiumRemoteSource, with the ContextSource stored as dispatchers. The holder wraps a single PremiumBenefitsRemoteSourceImpl in its final sources field. The plural, unspecific name suggests a grab-bag of remotes, which is misleading. A few other holders in the repositories package probably follow a SourceHolder naming pattern, for example ShareBannerSourceHolder, so I'm renaming the class to PremiumBenefitsSourceHolder. I'm renaming rather than wrapping or aliasing it, because the class is final and trivial, and two names for one concept would only add confusion.

In this class I update the import, the field type, the constructor parameter name and the Javadoc. I keep the field name premiumRemoteSource so that callers reading it don't break. Other places also have to change: the Koin single registration, FrameworkRepositoryFactory, and PremiumPurchaseUseCaseDefinition, whose scope.get call has to ask for the new type. Even though the definitions return Any, a missed reference would not compile, because the old name no longer exists. A test should start the Koin module and resolve PremiumDependencies to confirm it wires up.